The top-level browse pages' toolbar has no History entry. Users want a History button there that opens their listening history ("FEmusic_history"). It should disappear when the "hide_history_button" setting is on and come back when it is turned off.

Today MenuHandler only holds the router and the top bar renderer, and it builds menu items from MenuButtonRenderer and TopBarRenderer data. TopLevelBrowseFragment's onCreateOptionsMenu walks topBarRenderer.items, so the toolbar only ever shows what the server sends, and there is no local entry for history. I want to inflate a small toolbar menu resource that holds a history item. I will only do that when menu.findItem does not already find the item, because the top-level toolbar sits over several stacked pages and the inflate must not add duplicates. After that, a HistoryMenuPresenter decides visibility from the preference. Keeping the preference logic in the presenter keeps MenuHandler thin.

For selection, I build an ItemAction and set a BrowseEndpoint for "FEmusic_history" on it, then hand it to router.navigate. I reuse the normal navigation path rather than opening a fragment directly. Any other item id returns false. The fragment has to call setHasOptionsMenu(true), call inflateToolbarMenu, and forward onOptionsItemSelected. A test should toggle hide_history_button, invalidate the options menu, and check that the item appears and disappears. It should also tap History and land on "Recently played".